The sales billing UI test has two problems. First, deleting an order line currently passes a tap on the row through to the row's own click handler, which opens the merchandise keypad. The test tolerates this and quietly closes the keypad, so the bug goes unnoticed. The delete tap should belong to the delete button alone, and the test should fail if the keypad opens. Second, the delivery step looks for the car field by the label "车数量：", but the car-plate list dialog is reached from the "车牌号：" field. It should target that field.

The helper deleteLine taps iv_delete on a line, runs the check, and confirms with "确定". It then looks at edit.inputMerchandiseInfoFrag.rootView. If that view is shown, it finds the "返回" arrow and taps it. So the helper treats the row's keypad opening as expected behaviour, and its doc comment says as much. That hides the real defect: the delete tap should be consumed by the button, not also reach the row. I'd rather the test assert the correct behaviour than accommodate the wrong one. So I'll replace the conditional close with assertFalse on rootView!!.isShown, add the assertFalse import, and update the comment. The app-side fix in the row's touch or click handling still needs a look. Until that lands, this assertion should fail, which is the point.

The check runs after confirming, so it covers the whole delete flow. If the keypad were opened and then hidden before confirmation, it could slip past. That seems unlikely, but it's worth knowing. The !! on rootView assumes the fragment's view exists by then. The old code made the same assumption, so nothing changes there.

In the delivery loop, the view is selected by its first text being "车数量：". The loop then waits for a CarNumberListDialog and works with plates like "粤A00001". That matches "车牌号：", the plate-number field, not a quantity field. The label is probably a slip. I'll change the match to "车牌号：" so the tap opens the plate list the rest of the loop expects. Nothing else in the loop depends on the label.